The recommendation listener still calls the exhibition service and share service through old ServiceLocator properties and an old SKU add-cart method. Those no longer match the service API the rest of the module now uses, so add-to-cart and share from recommended items must be brought in line.

Right now RecommendListenerImplDefault reads ServiceLocator.exhibitionServiceAlias and calls openSkuAddCart with a named track argument. onClickShare reads ServiceLocator.shareService. Other fragments in this module, such as SaleRankListFragment and CyriLixDetailFragment, are moving to the getter form getShareService(), so I'll do the same here. For the SKU path I'll use getExhibitionService()?.showSkuDialog, which names that parameter sourceType. I'm keeping track as the value passed, and the pitemId and exhibitionParkId arguments stay as they are.

The behaviour around these calls doesn't change. The guard still skips everything when the activity is null, finishing or destroyed. The null-safe call still drops silently when a service is missing, and the trailing callback block stays optional. A test should check three things: showSkuDialog receives the model's ids and the track value as sourceType; share calls showNamedDialog with the goodsUrl; and nothing is invoked on a finishing activity.